The method on DrawResultList that returns how many draws it holds is called getBallView, which reads like a view accessor and hides that it is a count. Pager and results views call it to size panels and to pick the empty state. It should have a name that says what it returns.

DrawResultList.getBallView returns results.length, and its doc comment already calls it the number of draws. HomePagerAdapter uses it in setData to decide which fragments get bound and shown and which get hidden, and in getCount to report how many pages there are. RapidoResultsView and BallsResultsView use it to choose between the no-balls and with-balls states, and BallsResultsView also uses it to size its BallRow pool. Because the name suggests a view, anyone reading getCount or the loop bound has to open DrawResultList to learn it is just a count. I rename it to getDrawCount rather than adding a second method next to the old one, so callers cannot keep using the misleading name.

This is a pure rename. Behaviour stays the same: the strict less-than in setData still hides panels at index draw count and beyond, and getCount still returns 0 when results is null. The comment in setData that names the method needs the new name too. Other callers may exist beyond the ones I know of, so I still need to check the project for any remaining getBallView uses. A test should confirm that getCount matches the number of draws and that fragments past that count are hidden.